The contact profile screen's code is hard to read because of misleading names. The parameters of the detail-row helper are backwards: callers pass the actual phone number, email or address as "label" and its type as "value". The intent extra that says where the screen was opened from is stored as if it only ever came from the dialer. The call-log query uses a bare magic number. Other local names are vague or leftover. I want clear, accurate names everywhere, with no change in behaviour, so future edits stop tripping over them.

The profile activity works, but several of its names say something other than what the code does. The worst case is addDetailRow. Its doc comment has to warn that callers pass the detail itself as `label` and the type label as `value`. The method puts `label` on the first, larger line, and the click action reads the number, email or address back from that view. Anyone reading the signature alone would get the two strings the wrong way round. I want to rename the parameters to detailValue and typeLabel so the signature matches the callers. Then the comment can simply say what each one is, instead of explaining the inversion. The placeholder behaviour for index -1 and the rule for an empty type label stay as they are; only the names change.

In onCreate, the "From" extra is held in fromDialer. The comment above it, and the branches below it, show two sources, "Contact" and "CallHistory", and any other value leaves contactId as "" and contactNumber null. Calling it fromDialer suggests a boolean or a single source. openedFrom describes it properly. The same goes for radioGroup_tab_sample, which reads like an unused sample name. It is actually the radio group that switches between the call-log pane and the detail pane, so I'll call it tabRadioGroup and update its findViewById assignment and the listener registration.

The other changes are smaller. In the avatar code, both the direct path and the image-load onError callback copy `name` into a temporary `str` and only split it. I can split `name` directly, with the same null check in front. In addDetailRow, the top margin is written as `(int) 35`, a cast on an int literal that does nothing, so it becomes plain 35. The comment that these are raw pixels, not dp, still holds. In the initials code, the variable called `digit` is compared against '0' through '9' and also '+', so it is really the first character; firstChar is accurate. In the contact lookup, a Cursor is named `name`. That reads like the contact's display name, which the class also handles as `name`, so nameCursor removes the confusion. Its loop body is empty; I'm only renaming, not changing what the query does.

The call-log AsyncTask calls fetcher.fetchCalls(815, phoneNumber). The 815 is a query mode understood by the fetcher, and a bare number hides that. I'd rather reference a named constant on CallLogFetcher, QUERY_NUMBER. I need to check whether it already exists there. If not, I'll add it with the value 815, so the argument passed stays exactly the same. I won't try to reinterpret the fetcher's modes beyond that.

This is the same kind of cleanup I'm applying to neighbouring activities. In Signup, the focus-listener parameter `b` becomes hasFocus, and the Graph callback's `object` becomes profile. In FindPhotoActivity, the AdsManager field is misnamed actionTracker, and the load task reads cards, not photos. Each of these is a local rename. I should still search the project for any other references to renamed members, such as PhotoLoadTask or the activity's fields. Any reflective or string-based references need checking too, though I expect none.

Because nothing should behave differently, tests should pin current behaviour rather than anything new. A detail row should show the value on the first line and the type on the second. With an empty type, the second line should be hidden and the first line should get its small top margin. A row with index -1 should have no click handler. Opening the screen with "Contact" and with "CallHistory" should resolve the contact the same way as before. The call-log task should still ask the fetcher for mode 815 with the given number.